Apps installed by the Robolectric test helper have a label and a launcher activity but no icon of their own. Tests therefore cannot check that the app list or the lock screen shows the right app's icon. Each fake app needs an icon that identifies it.

Right now installApp in TestSupport registers a package with a label and the launcher category, and nothing else. Any view that draws the app's icon gets whatever default the shadow package manager returns. Every app looks the same, so a test cannot tell whether the main list row or the lock screen shows Mail's icon or Chat's. I want each installed app to get a small bitmap filled with one colour that comes from its label. A test can then read one pixel back from the drawn ImageView and compare it.

I derive the colour from label.hashCode() and force the alpha byte to 0xFF. This keeps the icon opaque and the colour stable across runs, with no table of colours to maintain. Two labels could collide, but the labels the tests use are few and distinct. The icon is 4 by 4 ARGB_8888 and goes through setApplicationIcon on the shadow package manager, wrapped as a BitmapDrawable. I expose iconColor so tests can compute the expected value rather than hard-code it. Tests should assert that a row's icon pixel equals iconColor of that row's label.